On the approval screens, clearing a search box and then scrolling for more results skips pages. After a search, the list's page counter is not reset, so "load more" asks for a later page instead of the second one. Separately, the home screen's "undo/pending" entry should open the tabbed all-approvals list rather than the older undo-only list. Both should behave consistently across the approval lists.

Today each approval list keeps a 1-based page number for the next request: pageIndex in UndoApprovalListActivity and CreatedApprovalListActivity, and page in ApprovalListFragment. It is reset to 1 on pull-to-refresh (and, in CreatedApprovalListActivity, on RESULT_OK from request 10001), and it only grows through onLoadFinished. The search text watchers call the presenter's search methods without touching it. Whatever page we reached before typing therefore carries over, so after a search and clear, load-more jumps past page 2. The fix is to set the page back to 1 in each search watcher, right before the presenter call, the same way onRefreshBegin already does. I considered resetting inside the presenter, but the counter lives in the views and the refresh path already resets it there. I'll also update the comments describing when the counter resets. On the home screen, the tv_ApprovalUndo click goes to ActivityNavigator.startAllApprovalListActivity instead of the undo list.

In the test, the undo click now has to land on AllApprovalListActivity, so I open that through the started intent and keep the tab counts (3 and 0). For the search case, I clear the search after the "年假" query, wait for the first page of 10 rows, trigger loadMore, and expect 14. That confirms the next request really is page two, not a later one.